The driver list adapter refers to layouts and views by raw integers, such as 2131558692 and 2131363411, instead of by name. Those numbers are only valid for one particular build of the resource table. Once resources are added or rebuilt, the adapter can inflate the wrong row layout or fail to find its views. It should refer to each layout and view by its resource name so it keeps working as resources change.

Right now getView inflates the row layout with a bare integer and looks up the title TextView, the nested RecyclerView and the container LinearLayout by bare integers. It then builds the nested DriverListAdapter with another bare layout integer. None of these say what they refer to, and any change to the resource table silently moves them. I'll import xyh.net.R and use R.layout.item_select_driver, R.id.tv_letter_name, R.id.rv_bank_list, R.id.ll_item and R.layout.item_driver_manager_list in their place. The names still need checking against the actual layout XML so each one points at the view the cast expects. The nested adapter is still recreated on every bind, and that behaviour is unchanged here.

The same raw-integer pattern appears across the project, including activity setContentView calls, onViewChanged lookups and switch statements on view ids. Those need the same conversion together with this file. A test should inflate a row through getView and confirm that titleView, recyclerView and container are non-null. It should also check that the nested list attaches an adapter using the driver item layout.